On the lease wait-pay screen, the payment countdown timer is never kept or stopped. Each time the screen's countdown starts again (for example when onStart runs again), another timer begins. The timers then fight over the countdown label, and each one calls finish when it runs out. A timer can also outlive the screen. Only one countdown should be running, and it should stop when the screen is destroyed.

Right now startWaitPayCountdown builds a fresh CountDownTimer from the absolute value of the server countdown. It ticks every second, writes the formatted time into waitPayCountdownTime, and finishes the activity when time is up. No reference to the timer is kept. A second call, which the existing comment ties to onStart running again, leaves the first timer going. Both timers then write the label, and both call finish, the older one probably sooner than the new countdown says. Because nothing cancels the timers in onDestroy, they keep firing after the activity is torn down. They touch its views and call finish on a dead activity, and they probably hold the activity in memory until they expire.

I'm keeping the timer in a field, waitPayTimer. Before starting a new one I cancel any existing timer, and I also cancel it in onDestroy and clear the field. I prefer this to guarding with "start only once" because a later call probably carries a fresher countdown from the server, and that value should win. I'll update the comment in the method so it describes the new behaviour. A test should check two things. Calling the method twice leaves only the second timer able to update the label or call finish. After onDestroy, no tick or finish happens.